In the device info dialog, one local variable named `id` holds every text view that gets filled in: MCU id, date, time, device type and item code. Each one is also fetched with an explicit `(TextView)` cast that is no longer needed. The name reads like an identifier value, not a view, which makes the block confusing. That matters here because one of the fields really is the MCU id. I want this section tidied so the variable clearly names a view and the redundant casts are gone. Behaviour and displayed text must stay exactly the same.

The dialog builds its content by looking up five views in turn. These are `tv_dev_info_mcu_id`, `tv_dev_info_date`, `tv_dev_info_time`, `tv_dev_info_type` and `tv_dev_info_item_code`. It reuses one `TextView` local called `id` for all of them. Each lookup casts the result of `findViewById` to `TextView`. For the first field, `id.setText(mcuId.mcuId)` looks as if an id is being assigned to an id, which is the confusion I want gone. The type and item-code fields fill a `str` through a series of independent `if` checks on `devInfo.series`, `model` and color. Then `setText` is called on that same variable.

I'm renaming the local to `textView` and dropping the casts. That should be fine because `findViewById` is probably the generic form that infers its return type. I still need to check the compile SDK / support library level to be sure the bare assignment compiles. I considered giving each field its own well-named local, such as `mcuIdView` or `dateView`. Keeping a single reused variable changes less. It also keeps the existing comments sitting next to the right statements, and those comments describe the format strings and warn that the type and item-code tables must stay in step. The `if` tables, the format strings, the "Unknown" and "xxxxxx" defaults, and the surrounding null handling stay exactly as they are. This is a rename, not a logic change.

Edge cases are the same as before. Series and model combinations that match no `if` still show the defaults. Date and time still zero-pad through `String.format`. Nothing else in the file should refer to `id`, but I'll scan for a leftover use after renaming. A test, if one exists for this dialog, should check that for a known `devInfo` and MCU id the five views show the same strings as they do today. That covers one matched type/item-code pair and one unmatched pair that shows "Unknown" and "xxxxxx".